When a saved rate type is restored on the category price screen, the displayed rate type can be wrong. It can also crash if the saved id does not match its position in the list. The screen should show the label whose id matches the saved rate type, and keep the default when none matches.

Right now the fragment computes mSelectedIndex as mSelectedRateType minus one and indexes rate_type_arr with it. That assumes ids start at 1 and run in array order. The fragment already keeps rateTypeHashMap, which maps each label to its id, so the real mapping is known and need not be positional. If the ids are sparse, reordered or zero, the index points at the wrong label. If it falls outside the array, it throws.

I'd rather not tweak the offset arithmetic. Instead I'll walk rate_type_arr and look up each label's id in rateTypeHashMap. The first label whose id equals mSelectedRateType sets mSelectedIndex and mRateTypeTv. Labels missing from the map give null, so I skip them before comparing. When nothing matches, the index and text keep their earlier values. A test should check that a non-sequential id selects the right label and that an unknown id neither crashes nor changes the default.